WorkoutReceiver is hard to read. It stores its AbstractWorkoutFragment in a field named `service`, copies that field into a local on every broadcast, and reads the fragment's `tag` into a variable that nothing uses. The receiver should name its collaborator for what it is and drop the dead code. Broadcast handling must stay exactly as it is.

The receiver keeps the fragment it was built with in a field called `service`. At the start of onReceive it copies that field into a local `workoutFragment`. It also reads `tag` from the fragment into `str`, which is never used, and the redundant cast on that read adds noise. The guard stays the same: a non-null intent, a non-null action, and `isFragmentActive()`. After that, START_WORKOUT leads to `startCountdown()` and the other actions dispatch as before.

I'll rename the field to `workoutFragment` so it matches the constructor parameter. That way the body can use the field directly and the local copy can go. I'll delete the unused `tag` read. Other files that touch this area are getting the same kind of clarity renames, such as the TTS helper fields and the getters on AbstractWorkoutFragment, so I should check whether anything outside this class reads `service` directly. Behaviour does not change, so an existing receiver test should be enough: an inactive fragment or a null action does nothing, and START_WORKOUT starts the countdown.